When the banner ad cannot be shown, showBannerAd logs through an opaquely named logger, `sb.b_2` and its method `c`. That makes the call hard to read and to trace. It should log the same message through Timber's error level, in line with other files being moved to Timber.

Today showBannerAd adds the banner as a lifecycle observer and calls show when its check passes. Otherwise, in the else branch, it logs a message via `b_2.c(...)`. The message is built from StringDecoder.decode pieces plus `lifecycleOwner.lifecycle.currentState`. It is unclear what `sb.b_2` is or what level `c` maps to. The NotificationRetryHandler work reads `b_2.a.c` as Timber's `e`, `h` as `i`, and `a` as `Timber.Forest`, so I'll treat `c` as error here too.

The fix is to swap the import for `timber.log.Timber` and call `Timber.e` with the same string. This file has just the one call site, and no other logger is declared locally. I leave the decoded fragments and the state argument exactly as they are. I keep the AdEventLogger and Logger imports. Behaviour should not change beyond which logging call runs. I should still check whether anything else depends on `sb.b_2`, and whether a Timber tree is planted in release builds, since otherwise this message may go nowhere.